The map-search test for the new-house finder still filters by price through the old price dropdown, a list view opened by a dropdown button. Price filtering now lives in the 更多 condition panel. The test should drive that panel so that it keeps checking that a price filter narrows the map markers.

The test in NHFindHouseActTest zooms into 美兰区 and waits for two building markers. It then clicks dropbutton2, looks up house_contidion1 as a ListView and calls performItemClick on row 2 for 1.5-2万. After that it waits for a single marker. The price filter is now a RecyclerView grid inside the 更多 panel, so this path no longer matches the screen. The flow I want is: open the panel with condition_btn, tick row 2 of price_condition, then confirm with more_yes. Confirming is probably what applies the filter.

NewHouseListsTest already has a helper, tick, that binds a view holder for a grid row and clicks it. I will make that helper package-private and call it here, rather than copying the adapter and view-holder plumbing. The ListView import then goes unused and should be dropped. The assertion stays the same: exactly one marker after the filter, followed by clicking it to open the map_pager cards.